When the screen is turned while the list of followed users (or fans) is open, the list does not come back. After the system recreates the main screen, the recreated list should again show the same people, such as the one user I follow. Losing it on rotation makes the contacts screen unreliable.

In ExpertUsersFragment, onSaveInstanceState reads INTENT_FOLLOWUSER or INTENT_FANSUSER from the arguments and writes it back into those same arguments, so outState never gets the key. The else-if branch also calls args.containsKey without a null check. On recreation, onCreateView calls setArguments(savedInstanceState). That replaces the arguments with a bundle that lacks the user key, and it probably also fails outright, because arguments generally cannot be set on a fragment that is already attached. Either way, the fragment no longer knows whose follows or fans to load.

My fix is to put the key into outState and guard both branches against null args. In onCreateView, instead of swapping bundles, I merge the saved state into the existing arguments with putAll, and only when getArguments() is non-null. This keeps anything else the arguments carry. WebViewFragment and UserFragment have the same pattern and need the same treatment. The test should follow one user, open the follows list, recreate MainActivity, and check that the new list has one entry whose objectId is "cu1".